The preloaded web page needs to hear about messages sent through the router bridge, but RouterApi's postMessage cannot be overridden. Its handler parameters still use the generic CompletionHandler<String?> form, which no longer matches the bridge's non-generic handler type used elsewhere.

Right now RouterApi's openUrl and postMessage take a CompletionHandler<String?>?. When isBackGroundUse is set, both reply at once through callBack!! with the preload error and log. RouterApi itself is open, but postMessage is final by Kotlin's default. That means the anonymous RouterApi in the preload setup cannot override it to pass JSONObject or null arguments on to listeners the way it already does for WebApi. The Java bridge classes and UtilsApi are moving to a plain CompletionHandler, so these signatures have to move with them.

I could add a listener hook inside RouterApi instead. Overriding keeps all three bridge objects on the same pattern, so I'll make postMessage open and change both signatures to CompletionHandler?. The handler stays nullable, so the override has to declare CompletionHandler? exactly. The existing !! calls and the behaviour are left as they are, and openUrl stays final. A test should check that the override still calls super, that the background path still completes with the preload error, and that listeners receive JSONObject or null arguments.